The licence bottom widget no longer builds against the reworked licence bottom layout and its view model. Its data-binding variable was renamed and the view model now exposes plain properties. The widget should compile again and still show the licence number and title exactly as before.

Right now the view calls setLicenceBottom on its generated binding in two places: the initializer and onAttachedToWindow. The static bind helper pushes data through setLicenceNumber and setLicenceTitle on LicenceBottomViewModel. The layout's variable is probably being renamed to bottomModel, so the generated setter becomes setBottomModel. The view model is probably being turned into Kotlin properties, so the Java-style setters go away. Sibling widgets are being moved off older lifecycle and LiveData call forms too, so this is part of the same cleanup rather than a behaviour change.

I only change how the view talks to the binding and the view model. I assign licenceNumber and licenceTitle directly and keep title.orEmpty(), so a null title still shows as an empty string. The status parameter stays unused. onAttachedToWindow still rebinds the same view model without setting a lifecycle owner. The layout XML and the view model need checking so the new names match. A test should call bind with a null title and confirm the view model holds the passId and an empty title.